The glass UI code types colors and shapes with cryptic placeholder names such as b0.w_2 and app.compose.graphics.U_2. This makes the button restart holder and its siblings hard to read and maintain. Colors should be typed and referenced through readable, descriptive names across the glass UI.

SecondaryButtonRestart keeps the arguments of the secondary button composable so it can re-invoke the button on recomposition. Today its valueColor field and the matching constructor parameter are typed as b0.w_2, a name that tells a reader nothing. Sibling classes do the same. GlassPanelRestart types color as b0.w_2 and shape as app.compose.graphics.U_2, and GlassContentLambda casts its kind 0 tint to b0.w_2. AppTheme builds its palettes through b0.w_2.b and app.compose.graphics.N_2.d.

I'm switching the type to the readable app.compose.graphics.Color and importing it here. The wider renaming across the package is part of the same piece of work. I keep the field name, the parameter order and the changed/default ints exactly as they are, so the restart still forwards the same values. Every caller that builds SecondaryButtonRestart, and the button composable that receives valueColor, also needs a look to make sure it passes and accepts the same type. Otherwise the casts and signatures will stop lining up. A compile of the module plus a render check of the secondary button with and without a valueColor should pin down that nothing shifted.